The address edit and delete requests send their "Flag" operation codes as bare numbers: 2 for save, 3 for delete. Other screens use bare numbers and strings the same way. These codes should be named in one shared place, so their meaning is clear and they cannot drift between screens.

In EditAddressActivity, the save path puts "Flag" 2 into params and btn_delete_address puts "Flag" 3. Both post to Constant.UPDATE_ADDRESS_URL along with RecordID. The numbers are the server's operation codes, and only a comment explains them. The same kind of literal appears in the add-address screen (Flag 1), the common-address focus action (setFlag 4), the order list fragments' "Status" values, and the category and action strings in DetailsActivity and JumpActivity. I want all of them named in Constant, next to the URLs already kept there. I prefer that to a local constant in each class, because add, edit, delete and focus share one endpoint and one code space.

The values sent must not change. ADDRESS_UPDATE has to be 2 and ADDRESS_DELETE has to be 3, with ADD at 1 and FOCUS at 4. Since params holds Objects, these should stay int constants so the boxed type on the wire stays the same. A test should check that each constant holds its old value.